The wallpaper list tests check layout and data, but they never check that ads actually appear. Today a regression could leave the ad row in the wallpaper grid empty, or leave the category screen's banner slot blank, and every test would still pass. I want the tests to confirm that both placements show a real ad view, because that is where the app's ad revenue comes from.

The grid test already checks that position 6 has view type 0 and that its span size in the GridLayoutManager is 2. So the ad slot is placed correctly, but nothing checks what goes inside it. The category screen test checks the toolbar title, the item titles and pull-to-refresh, and never looks at the banner area. What I need is a check that the containers hold real ad views, not just that the layout reserves room for them.

For the grid, I'll take row 6 and find R.id.viewAdViewContainer inside it. The native ad probably gets attached after the ad loads, so the check has to wait with the existing await helper until the container has exactly one child, then assert that child is a NativeAdView. For the category activity, I'll find R.id.viewBannerLayout and assert its first child is an AdView. I don't use await there. That only works if the banner is added to the layout straight away rather than after a load callback, and I still need to confirm that in the activity code. I'll add imports for AdView and NativeAdView. No production code changes.